The news tab's fragment that holds the category tabs is being renamed so the name describes its role, news grouped by category, not its layout. The per-category news fragment still refers to the old class and must point at the renamed one so the project builds.

CompanyNewsFragmentWithNewsClassificationID keeps a final reference to the parent news fragment, and its constructor takes type, classification bean, SquareFragment and that parent. Both the field and the constructor parameter are typed NewsWithTabLayoutFragment. That class is moving to NewsWithCategoryItemFragment, which also gains a refreshData method that reloads categories when SquareFragment switches to it. Once it moves, this file no longer compiles until the two type names change. I am changing only the type and leaving the field and parameter names as mNewsWithTabLayoutFragment and newsWithTabLayoutFragment. That keeps the edit small and leaves every use in the file as it is, even though the old names now read a little stale.

Other places that build this fragment or pass the parent in, probably in the parent itself and in SquareFragment, need the same rename, and I still need to check them. The new Robolectric SquareJobsTest imports NewsWithCategoryItemFragment, so it should catch any leftover reference. It should also confirm that news categories still show in their tabs after moving to the square's news tab.